The update check on the About Us screen reports "no new version" and "check failed" using raw numeric resource IDs. These numbers silently break whenever resources are regenerated. The check should refer to the proper string resources by name, so the right message always shows.

Right now UpdateCheckTask.run reads the isUpdateFlag entry from the result map. When an update exists, it posts a message to activity.threadHandler. When the flag is "0", it calls activity.sendHandlerMessage with the literal 0x7f090218. In every other case it passes 0x7f090219. Those hex values are resource IDs that the build assigns. Adding or reordering any string can shift them, and then the handler shows the wrong text or fails to find the resource at all. The fix is to use named references through the generated R class of cn.belrotor.launcher2. That means importing cn.belrotor.launcher2.R and passing R.string.update_no_new_version and R.string.update_check_failed.

For this to compile, both names have to exist in the string resources. Those entries probably still need to be added, or at least checked, with the same text the old IDs pointed to. I should also look at how AboutUsActivity.sendHandlerMessage treats the int. If it resolves the int as a string resource, the named constants work unchanged. The "has update" path and the fallback for a missing or unexpected flag keep their current behaviour. A test should check that "0" leads to the no-new-version string and that any other value leads to the check-failed string.